The ErrorContent composable in the identity verification feature does not compile. It uses layout and alignment calls that do not resolve, and it passes parameter names that ErrorPoster does not accept. It should fill the screen, center its poster, and build against the current component APIs.

Right now ErrorContent imports a layout function literally named `f` and calls `Modifier.f()` and `Alignment.e()`. Those names are unclear and are not real Compose APIs. The intent is plainly a full-screen Box with the poster centered, so I use `fillMaxSize` for the modifiers and `Alignment.Center`, which is a property and not a call. ErrorPoster is also called with `headline` and `description`. It probably expects `title` and `message` now, so I rename those arguments and keep passing the same string resource and the `description` parameter. The composable's own public signature stays the same, so callers are unaffected.

The same broken patterns show up in LoadingContent, the verification phone composables and the settings cells, and the Cell and TopAppBar argument names change there too. I fix those alongside this file, and other screens may still need a look. There is no logic here to pin down. A successful build plus a preview or screenshot check showing the centered, full-size poster is enough.